Shrink-to-fit text (StyledText) comes out wrong when a long string has to be scaled down. The font size shrinks, but letter spacing and line height do not follow: the line height ends up where letter spacing belongs and the reverse, so shrunk titles look cramped or oddly spaced. The text also needs to sit in a container that reports the available width, or the shrink amount cannot be worked out. Scaled text should keep the look of its style. Font size, sp letter spacing and line height all shrink by the same factor. Em letter spacing stays as it is, and at full scale the style is left untouched.

Right now copyWithScale returns the style unchanged when no scaling is needed. Otherwise it scales the span font size and builds a copy. The trouble is in the other two values. It reads "letter spacing" from style.paragraph.letterSpacing and "line height" from style.span.lineHeight, and then passes them to TextStyle3.copy in the wrong positional slots. Slot seven of that copy call is letter spacing and slot ten is line height. So a scaled line height is written as letter spacing and a letter spacing as line height. Even the right fields would land in the wrong places.

The fix is to read letter spacing from the span and line height from the paragraph, and pass each one in its own slot. The two unit checks stay as they are. Line height is scaled whenever its unit tag (the 0xff00000000 bits) is non-zero. Letter spacing is scaled only when the tag equals 4294967296L, which is the sp tag. An em letter spacing is already relative to the font size, so it shrinks along with the font size and must not be scaled a second time. I am also moving to the TextUnits helpers (checkArithmetic, valueOf, pack) in place of Floats and UnitValues for the unit arithmetic. These do the same check, unpack and repack job.

The StyledText body needs a change too. StyledTextContent casts its scope to ConstraintBox.Scope and reads box.maxWidth to work out how much room the text has over maxLines. It then measures the text and picks a scale of at least minScale. So the content has to be hosted by ConstraintBox.layout, not AppUtils4.renderTrackRow, which probably does not provide that scope. The content lambda is wrapped through MathUtils.composableLambda. The alignment mapping from textAlign and the flag arguments stay the same. I should still check that ConstraintBox.layout takes the same parameter order, meaning modifier, alignment, content, composer, changed and defaults.

Tests should pin down three things. First, a 30sp style with 2sp letter spacing and 36sp line height, at scale 0.5, gives 15sp, 1sp and 18sp, each read from its proper field. Second, an em letter spacing comes back unchanged after shrinking. Third, scale 1.0 returns the very same style instance, which guards the early return.